The store screens offer buy and subscribe buttons, but nothing can actually place an order. The store manager can load pages, banners, series and promotions, yet it has no way to send a paid order for the chosen books to the server. A paid checkout therefore never reaches the store, and the books never land on the user's shelf. The store manager needs to be able to submit a paid order.

Today IStoreManager covers loading the store's pages, banners, series and promotions, plus stopAll and the ownership checks it inherits from LibraryOwnership. It has nothing for sending a purchase. The buy-book presenter is being filled in so the cart is paid at checkout, either through app-store billing or with coins. Once payment is taken, the order has to go to the store, so the interface needs an ordering call next to the loaders. I'm giving it the books, a payment string, and an isBundle flag. The per-item subscription package and buying price come from each Book, which the presenter has already set by the time it calls.

The callbacks match the existing loaders: onFail gets an optional code and a description. This one drops the Throwable, because the presenter probably only shows a message. onSuccess takes no arguments, because the books reach the shelf through a sync rather than through the order's reply. StoreManager implements this through StoreAPI's "userBuyBooks". Whether stopAll should also drop order answers still needs a look. A test should check that each book's bookId, subsPackageId and buyingPrice are sent, and that failures come back with the code and description intact.